On the document screen, the "continue" action restarts generation of the whole document. It should instead ask the server to write the later chapters of the existing draft. Sigma revisions also cannot be taken back: the revision history only lists them. Each revision that has not been undone yet needs an "Urungkan" button that reverts it. The history should also be available as soon as a paid document opens.

Right now the LaunchedEffect on continueRequest calls vm.startGeneration(), which starts the document over. What the user wants is a continuation, and the project has a continue endpoint for that, so I'll add a continueDocument job in the draft jobs file and call it here. ParagraphListContent currently receives the last section's id. For deciding what "continue" offers, the document type is probably the more meaningful input, so I'll pass doc.documentType.orEmpty(), with an empty string when it is null, as the old fallback did. Whatever reads that parameter inside ParagraphListContent still needs a look so it handles a type instead of an id.

For undo, each row in the revision sheet gets a small ghost "Urungkan" button, shown only when !r.undone, that calls vm.undoRevision(r.id). An undo returns changed sections just as apply does, so apply and undo should share one path: re-parse the changed sections through applySelection and update the Sigma status. loadDocument should also load Sigma status for paid documents so the history button appears right away. A test should apply a paraphrase before the screen opens, open the document, tap Urungkan, and check that the first paragraph reads as the original again and that the button disappears for that revision.